PushService keeps its messages in a static list, sMessages, that is created when the class loads. Under Robolectric that list outlives each test, so messages from one test leak into the next. Each Robolectric test using FreshProcess should start with that list empty but still usable, as it would be in a new process.

FreshProcess walks a table of class and field names after each test. It sets boolean fields to false, int fields to -1, and any other non-primitive field to null. That works for lazily built singletons like mController, which get rebuilt on demand. It does not work for sMessages. The list is built when the class loads, and Robolectric does not reload the class between tests, so nulling it would leave later tests with a null list that nothing recreates. If the field is final, the write would probably fail outright. Leaving it out of the table is also wrong, because then its contents carry over between tests.

So I let a table entry carry an optional third element that marks the field to be emptied in place. The loop casts the value to a Collection and calls clear() instead of nulling it. This keeps the table as the single place to list state. I put the check after the boolean and int cases, so it does not apply to boolean or int fields. The field must hold a non-null collection or the cast path throws. A test should show that a message added in one test is gone in the next, and that the list is not null.